The role-mode inputs in CapturedChatContext use names that read wrongly. A parameter called memberCount is actually given the number of distinct other senders, and a field is called primaryRoleMode. These names should state exactly what the values are, so group-chat role logic is not misread or misused with groupMemberCount.

In CapturedChatContext, the role mode comes from ChatScreenContextExtractor.resolveRoleMode. The call passes mergedOthers.size as memberCount. The comment above it already says the role mode takes the number of distinct senders, not groupMemberCount, so the parameter name contradicts that comment. The resolved value is then stored through a copy() argument named primaryRoleMode. The extractor's parameter and the context's property are being renamed to distinctOtherSendersCount and roleMode, so these call sites have to follow. I am only renaming. The arguments stay as they are, and the comment about copy() not re-running constructor defaults still applies.

Other callers of resolveRoleMode and any readers of primaryRoleMode probably need the same rename, and I still have to search the project for them. The panels file now imports CapturedChatContext, so it may read roleMode and should use the new name. A test should show that a group with a large groupMemberCount but few distinct senders still gets the role mode that matches the sender count.